The dialog classes carry local variable names that say nothing about what they hold. Names like `tag`, `whiteBoardExitDialogBinding2`, `connectedDialogBinding2` and `view2` make `WhiteBoardExitDialog` and `ConnectDialog` harder to read than they need to be. In particular, `tag` in `initViews` is easy to confuse with the view's own tag. The locals should be renamed so that each name tells the reader what it is and which button it serves. Behaviour must stay exactly the same: the same lookups, the same null checks and exceptions, and the same listeners with the same arguments.

In `WhiteBoardExitDialog.initViews`, the code reads the binding cached on the root view under `R.id.dataBinding` into a local called `tag`. If that is null, the code checks the view's plain tag, now held in `viewTag`, resolves a layout id, and throws `IllegalArgumentException` when the id is 0. Otherwise it asks the merged mapper for a binder. After that it null-checks the result and casts it to `WhiteBoardExitDialogBinding`. Having both `tag` and `viewTag` in one method is confusing, because `tag` is really a `ViewDataBinding`. I'll rename it `dataBinding` everywhere it appears: the declaration, the null test, the mapper assignment, the `checkNotNull` and the cast.

`setListeners` copies the `binding` field twice, into `whiteBoardExitDialogBinding` and `whiteBoardExitDialogBinding2`. Each copy is asserted non-null and used to wire one button, with argument 0 for the primary button and 1 for the secondary. I'll name them `bindingForPrimary` and `bindingForSecondary`. I could collapse them into a single local, but I'm keeping two reads of the field and two checks. That way the rename is strictly behaviour-preserving, including the ordering of the null assertions.

`ConnectDialog.setListeners` follows the same pattern but guards with `if` checks instead of assertions, so calling it before the binding exists silently skips both buttons. I'll use the same `bindingForPrimary`/`bindingForSecondary` names there. `view`/`view2` become `primaryButton`/`secondaryButton` so both dialogs read alike. The existing comments still fit.

Since nothing observable changes, tests only need to confirm existing behaviour. A view with a cached binding should be reused. A root without a String tag, or with an unknown layout, should still throw. Each button should get a `WhiteBoardExitClickListener` or `ConnectDialogClickListener` with 0 for primary and 1 for secondary. `ConnectDialog` should still not throw when the binding is null.